The home page is moving onto the shared main-screen view model that MainActivity now uses. Its AI lab function tap, the bonus (daily sign-in) button and the premium button still raise events by their old names. They need to raise the matching events on that model so those entries keep opening the right flows.

HomeMainPageView raises three one-shot events on vm. A tapped AI lab function (after the WeChat login check, and only if it does not return early) sets aiLabFuncClickEvent. A throttled bonus tap sets bonusClickEvent, and a throttled premium tap sets proClickEvent. MainActivity now gets its vm as AILabViewModel and no longer uses MainViewModel. AILabViewModel exposes dailySignInEvent and shopEvent as EventLiveData<Boolean>. It probably also has a funcSelectedEvent that accepts the function bean, but I still need to confirm that field and its type. I will point each call site at the new names, and I will not add aliases under the old names, because two sets of names for the same event invite drift.

The throttle and login-gate logic stays as it is; only the target fields change. I also need to check that this view obtains the same activity-scoped AILabViewModel, or the events will go to a separate instance that nobody observes. I should search for remaining observers of the old names. A test should tap each button once and confirm that the right event fires exactly once. A second tap inside the throttle window should be dropped.